The generated injection factories, including InstallReferrerLoader_Factory, are built against `unnamed.InstanceProvider` and `unnamed.ObjectProvider` rather than Dagger's own runtime types. They should use Dagger's real types so they fit the rest of the dependency graph and build against the Dagger library.

InstallReferrerLoader_Factory implements ObjectProvider and keeps an InstanceProvider for the context. Every get() builds a new loader and casts the provider's value to Context, and create() just wraps the constructor. All of that behaviour is fine. The problem is only the types: they come from an odd `unnamed` package, and it is unclear what that is. Dagger's runtime already has matching types, dagger.internal.Factory and dagger.internal.InstanceFactory. My plan is to swap the imports, the field and constructor types, and the create() signature to those. The get() body and the cast stay as they are.

I don't want to write a shim package that mirrors the old names, because it would keep the split from Dagger alive. The sibling factories (AdSizeResolverImpl, AdSizeGatewayImpl, SectionAdapter, DeferredLinkWaiting, DeepLinkBasedLanguageAutoSelector) need the same swap, and the generic ones keep their type arguments. Callers that pass in providers probably need a look too. A test should build the factory from an InstanceFactory holding a Context and check two things: each get() returns a distinct loader, and a non-Context value still throws ClassCastException.